When a state's payment split rules spread an overpayment in proportion to earlier allocations, and no entity in the targeted group received anything earlier, the payment splitter fails with a division-by-zero error instead of posting the payment. For example, a WY account whose regulated balance is 10.00 and whose long distance entity owes nothing cannot take a 25.00 payment. Such payments should post, with the leftover overpayment going to the group's first entity, just as the "everything to the first entity" allocation does. Split payments for these customers currently break.

In PaymentSplitterRulesProcessor, the PRA case of the allocation switch loops over impactedEntityGroup. For each entity it multiplies that entity's prior allocation sum by remAmt and divides by impactedEntitiesAllcSum to 3 places rounding down, and after the loop it sets remAmt to zero. The existing comment already says that a group with no prior allocation makes the divisor zero and that divide throws ArithmeticException. Nothing guards against that. So a rule such as LD-OP-PRA, applied when the LD entities had nothing allocated by earlier rules, aborts the whole split.

When every prior allocation is zero there are no proportions to spread by. The sensible outcome is the one the ALL case already gives: the whole remainder goes to the first entity in the group. ALL is the next case in the switch, so I can wrap the PRA loop, the zeroing of remAmt and its break in a check that impactedEntitiesAllcSum is not zero. When the sum is zero, control falls through into ALL. I prefer this to copying the ALL logic into PRA, which would duplicate code that could drift. I also prefer it to skipping the rule and keeping remAmt, which would leave a real overpayment unallocated for no reason the rule expresses. Falling through on purpose is easy to misread, so I'll change the comment to say that a group with no proportions falls through to ALL.

Edge cases come mostly from ALL's own behaviour. The comment there says that with an empty group remAmt is kept for later rules, so an empty PRA group now gets that same treatment too, instead of having remAmt set to zero. A group with a nonzero sum behaves exactly as before, including the 3-place division and the later cut to 2 places. The comparison uses compareTo against zero rather than equals, so a zero with any scale counts as zero.

No other code should need to change. The test goes in GeneralActivitiesTest, which drives activities directly. It inserts a PMNT_SPLIT_RLS row for WY with rules 'REG-CC-OO;LD-OP-PRA' and then reloads PaymentSplitRulesCache, because the cache otherwise would not see the new row. It then runs PaymentSplitter with a CRIS billing application and a 25.00 payment. The customer data holds a REG entity with 10.00 current due and an LD entity on ENS with 0.00 due.

The assertion pins down that the output contains an allocation of 15.00 for billing account 3035557802 on ENS. That proves the activity doesn't throw and that the whole leftover lands on the LD group's first entity. I'll strip whitespace before matching so the check doesn't depend on formatting, and I'll include the data in the failure message to help diagnosis.